The domain enum of league clubs is called `Team2`. The name looks like a temporary or versioned leftover: it says nothing about what the type holds, and it reads oddly next to other team-related classes such as `TeamRepository` and `TeamsRepository`. Rename the type in `app.domain` to a descriptive name, `LeagueTeam`, and update every use of it across the app and the tests, including the schedule, club, teams settings, default tab, notifications and team list view model tests. Nothing should change in behaviour. Only the name of the type differs.

Today the club enum lives in `app.domain` as `Team2`. Many view model tests import it and use constants such as `BOSTON_BRUINS`, `TORONTO_MAPLE_LEAFS`, `MONTREAL_CANADIENS`, `ANAHEIM_DUCKS` and `ARIZONA_COYOTES`. In the club schedule test it is the argument to `ScheduleAction.Load`, and it is what `finished.opponent` and `next.opponent` are compared against. Other tests pass it to `FollowedTeamsUpdate`, `FavoriteTeamUpdate`, `TabSelection.SelectTeam`, `TeamNotificationAction.LoadSettings` and `ScreenAction.LoadAction`. It also receives the `getShopUrl()` extension. The name carries a stray numeric suffix and does not describe the concept, so I want a real domain name: `LeagueTeam`.

I'll do it as a plain rename of the type and keep every constant name and property as it is. That keeps the change mechanical. In each file only the import of `app.domain.Team2` and the qualified references change. I could keep a `typealias Team2 = LeagueTeam` for a gradual move, but that leaves two names for one thing. The codebase already has `TeamRepository`, so I'm avoiding a bare `Team`. The declaration itself and the production callers have to be updated as well. That probably includes extension functions like `getShopUrl`, serializers, and anything that maps abbreviations such as "BOS" or "TOR" to enum entries. Those still need a look so no stray `Team2` reference survives.

The tests should pin down that nothing besides the name moves. The schedule test should still load the Toronto month, with October 2024 selected and November next. It should still show a home overtime win over Montreal and a playoff game at Boston with a TBD label, and a club with no schedule in the data folder (Boston) should still end in `ScheduleState.Empty`. Elsewhere the team settings list should still hold 31 teams, with Anaheim first and Arizona left out. Goal horn tagging should still publish "BOS". If everything compiles and these assertions hold unchanged, the rename has kept its promise.